Tests for screens that pop up a confirmation dialog have no easy way to reach that dialog's buttons. The unbind flow of the phone verification dialog screen needs a test that clicks "cancel" in its dialog. Tests need a simple, reusable way to find and interact with such a dialog.

The test rule class already gives tests an `await` helper that polls a condition, and it imports `Looper` and `shadowOf`. What it lacks is a way to reach a dialog fragment's contents. In the unbind test, pressing submit shows a dialog. That probably happens after a server round trip, so the fragment is not there yet when the click returns. Each test could look it up in the fragment manager and poll on its own, but that would duplicate the waiting logic. So I am adding a static `dialogView(FragmentActivity)` next to `await`. It waits until the support fragment manager has a fragment tagged "dialog", casts it to the support `DialogFragment`, and returns its `getView()`.

Edge cases need some thought. This relies on screens showing their dialogs under the tag "dialog". I should check that the screen under test uses that tag, or the wait will not end on its own. I wait on the fragment's presence, not on its view. I still need to check whether `getView()` can be null right after `show()`. If it can, the wait condition may also need to cover the view. The test should pin down that clicking `btn_cancel` in the dialog leaves the activity open and shows the toast with the other account's id.